BackPressAdViewModel launches its ad-timeout coroutine with a dispatcher from `kotlinx.coroutines` that has an unclear name, `oO0OOOoo.o0ooOoO()`. Readers can't tell which thread the timeout body runs on. That body calls `onFailed()` and reads activity state. The code should name the dispatcher it actually means, consistent with the other view models.

Right now the timeout coroutine runs `viewModelScope.launch(oO0OOOoo.o0ooOoO())`. It delays for `timeoutMillis`, then checks `adLoaded` and `activity.isFinishing`, and calls `onFailed()` if the ad has not loaded. The accessor name tells nothing. The same unclear accessor appears in RingtonePlayingViewModel, whose loop polls playback progress and is being moved to `Dispatchers.Main`. There, `o0ooOoO()` maps to Main, and in CommonPageListViewModel and the other IO loaders `ooOooo00()` maps to IO.

This block touches the activity and probably UI callbacks, so Main is the correct choice here as well. I'll replace the import with `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.Main`. Behaviour should not change: it is the same dispatcher, just readable. A test should show that `onFailed` is invoked on the main thread once the timeout expires without an ad loaded. It should also show that `onFailed` is not invoked when the ad loaded first or the activity is finishing.